The code imports Tray's AppPreferences under different local aliases in different places: PreferenceStore, PreferencesStore, Preferences, and the unclear a_2. One type ends up with four names, which makes constructor signatures harder to read and search. Every place should refer to it plainly as AppPreferences.

Migration37To38 imports net.grandcentrix.tray.AppPreferences aliased as PreferenceStore and declares its constructor parameter sharedPreferences with that alias. The aliases differ between files. Several migrations use PreferenceStore, others use PreferencesStore, Migration47To48 uses Preferences, and CheckRequiredVersion uses a_2. None of them is a wrapper, so a reader has to check the import each time to see it is the same Tray class. I drop the alias and use AppPreferences directly. The class stays the same, so callers that pass an AppPreferences instance are unaffected. I'm not adding a shared typealias because a project-wide alias would just give the type a fifth name.

The same rename goes through every other migration, FilterRepository and CheckRequiredVersion, including KDoc and comments that named the alias. The remaining files still need a search for any leftover "AppPreferences as" import. This is a type-name change only, so a clean compile is the main check. The existing migration tests should still pass with the constructors taking AppPreferences.